Holding a drink and clicking more than once before finishing it counts the drink several times. Each click while holding a listed drink queues its own delayed check, so an extra click shortly before actually drinking makes the later checks all see the empty bottle and apply the water again. A player should get exactly one drink's effect per bottle, however many times they clicked beforehand.

Right now onPotentialDrink schedules a fresh DrinkRunnable 35 ticks out on every interact by a playing player while the held item is one of the drinks. Each runnable checks on its own whether the hand now holds a GLASS_BOTTLE and applies the drink if so. Nothing ties these checks together. A stray left click followed a few ticks later by the real drink leaves two pending checks. Both fire after the potion has become a bottle, and both count it. That is how the water level ends up higher than one drink's worth.

I can't reliably tell which click was the real drink, so the simplest rule is that only the most recent check for a player counts. I'll keep a map from player to their latest DrinkRunnable, overwrite it on each qualifying interact, and have run() return unless it atomically removes itself as that player's entry with remove(p, this). Older checks then do nothing, and the latest one clears the entry so it can't fire twice. The map is probably only touched from sync tasks and event handlers, so a plain HashMap should do. Keying by Player could keep an entry around if someone logs out within the 35 ticks. It is only one small entry per player, but it still needs a look. A test should left-click with a potion, wait a few ticks, then drink, and check that the water level matches a single drink. I'll also widen the header comment to say that only the latest check counts.